The planning screens repeat the same collector plumbing in two places. The main planning view model's init collectors and the suggestions screen's option-flag collectors each keep their own private copy of the "run as a launch block" helper and of the stored-planning-options flow, and the three table collectors in the main screen each spell out the same Room-flow-to-state pipeline. I want one shared version of this wiring, so the screens cannot drift apart when it changes, and so each collector only says which table or rule it watches and which state field it sets. Behaviour must stay the same.

Today the main planning file launches five init collectors. Three of them (JsonModule, RefreshCacheContinuation, AlertsContinuation) each call runAsLaunchBlock, build a Room flow through the private tableFlow extension on FavouriteOrderUpdater, and collect it through a SuspendMapper wrapped around listCollector, passing kinds 13, 14 and 19 and a lambda that writes favouritePlaces, favouritePlannings or recentPlannings. The other two (LocationUpdateContinuation and Modifier) map storedPlanningOptions() through isDefaultPlanningOptions or isDefaultPlanningModes, apply distinctUntilChanged, and write the flag into the state. runAsLaunchBlock and storedPlanningOptions are private here, and the suggestions-side file in app.planning3 has its own private copies of both, plus CollectPrimaryFlow and CollectSecondaryFlow, which run the same option-rule pipeline into optionsState.

The cause is plain duplication. Nothing is broken yet, but the wrapper that starts a suspend block with the launch continuation is subtle, and so is the cast of buildFlow() values to PlanningOptions. Two hand-kept copies of each can drift.

My plan is to move the shared pieces into app.planning3, next to isDefaultPlanningOptions and isDefaultPlanningModes, which this file already imports. I will make runAsLaunchBlock internal there. I will also add one internal helper that takes the options source, the continuation, a Boolean rule over PlanningOptions and an onChange callback. That helper does the cast, the map, distinctUntilChanged and collect inside the launch block. Both screens then call it with their own rule and state update. I could instead make storedPlanningOptions internal and keep the map/distinct/collect chains at each call site. That still leaves four copies of the same chain, though, and the distinctUntilChanged is the part I most want in one place. internal only works if both files are in the same module. Given the package names that is probably so, but I need to check the build before relying on it.

For the table collectors I will fold tableFlow and listCollector into one private extension on FavouriteOrderUpdater. It takes the continuation, the table name, the SuspendMapper kind, the query and an onList callback, and runs the whole pipeline inside runAsLaunchBlock. Splitting it into a flow builder and a collector factory bought nothing, because every caller used both together. Each collector then shrinks to one call. The kinds 13, 14 and 19, the table names and the query functions (FavouriteQueryTask("", 8), readFavouritePlannings, readRecentPlannings) must pass through unchanged. The unchecked cast on the B7.f_2.d result still needs its suppression.

Several details have to match the old code exactly. The return value of startCoroutineUninterceptedOrReturn has to be passed back as-is from invoke, so a suspended collector still reports suspension. The options helper's parameter is typed as app.location3.VehicleFlowProvider, so I need to confirm that planningOptionsRepository on both view models has that type or a subtype. The list conversion still goes through ListConverter.toImmutableList on a Collection. Afterwards the imports for PlanningOptions, map, distinctUntilChanged and startCoroutineUninterceptedOrReturn become unused here, and Flow can go from the suggestions file.

A test should pin down a few things. Each of the five collectors writes only its own state field. An options emission that leaves the flag unchanged causes no second update. A change in the table emits the mapped immutable list with the right SuspendMapper kind. The suggestions screen's two flags should behave as before on the shared helper.